In AddonImageItemView, the setImage and uploadImage methods are hard to read and maintain. Their parameters have meaningless names like paramString1, paramString2, j, k and flag. setImage also reuses its first argument to hold a different value partway through, so the reader has to follow a comment to know what that variable means. I want these methods cleaned up so the names say what each value is and no variable changes meaning. Behaviour must stay exactly the same, including width capping, the height reset, URL scaling, loading and the preview URL.

Right now setImage takes paramString1 as the image id and paramString2 as the base URL. It clamps j to BaseConfig.maxImageWidth and sets k to 0 when that happens. Then it overwrites paramString1 with the result of ImageUrls.getScaledUrl, which is why a comment is needed to warn that the variable no longer holds the id. It also copies imageView into a local localAsyncImageView for no visible reason. uploadImage names its only argument paramString, even though its comment and body treat it as a URL. These names make the methods read as opaque, and the reused parameter is a real trap for anyone editing later.

My plan is to rename the parameters to imageId, baseUrl, width, height and masked, and keep the scaled URL in its own local called url. That removes the need for the reuse comment. I'll call setScaleType and loadImage on this.imageView directly instead of going through the alias. I'm deliberately not touching the capping logic. Its comment says height drops to 0 whenever width is capped, and I'll keep that comment and the `>` comparison exactly as they are. I'm also keeping the reassignment of width and height inside the method rather than adding new locals, because only the string reuse was confusing. The boolean is named masked because it goes into AddonImageLoadedCallback. Its exact meaning should probably be checked in that class, but the rename doesn't change what gets passed.

Parameter names aren't part of the Java call contract, so callers need no changes. A test should check a few things. Widths above the maximum get capped with height 0, and widths at or below it pass through unchanged. The preview URL equals the URL that was loaded. uploadImage still stores the URL before loaded is true, clears the svg for an empty URL, and loads any other URL.